When a large sticker image finishes loading in the editor, the on-screen sticker limit and the frame placement still go through the draw board's old paster-count and set-frame calls. Those calls no longer fit the board's layer model. Loading a foreground sticker or a frame should work with layers like the rest of the editor, and the 25-sticker cap should still hold.

LoadBigImageTask decodes the picked sticker's bytes and branches on paster.preview. For FOREGROUND it checks drawBoard.getPasterCount() against 25. At or above that it shows msg_paster_max_count, otherwise it calls addForeground(image). For FRAME it calls setFrame(image). DrawBoard is moving to a layer model. The menu listener now removes layers by type instead of switching a paster type, so this task has to use the same vocabulary: getLayerCount() for the cap and addFrame(image) for frames. The threshold stays `>= 25`, and the OutOfMemoryError path does not change.

One thing I still need to check is whether getLayerCount() counts every layer or only foreground ones. If frames or words count too, the cap means something different from the comment's "foreground stickers". A test should load stickers up to the limit and confirm the toast appears. It should also confirm that a frame sticker ends up on the board as a layer.